All over the activities and fragments that start local playback, the call to the media player manager's play method passes a bare `1` as its third argument. The value marks which kind of playlist is being played. A reader can't tell what `1` means without going into the player code. If the meaning of that value ever changes, every call site has to be found by hand. I want each of these calls to state the playlist kind by a readable name, so the intent is clear and all the callers stay in step. Playback itself should not change.

Every play entry point calls `mController.getMediaPlayerManager().play(list, index, 1)`. These include tapping a track, "play all", the single-track push after a Bluetooth check, the batch screens, and search results. The first two arguments are easy to follow: the list, and the start index, which is `position - 1` where the adapter counts a header row. The third is a magic `1` that selects the playlist kind. Judging by how these callers build a fresh list and hand it over, it probably means a temporary playlist built for this one play action. The literal is the whole problem: nothing at the call site says so.

The media package already has a `PlayConst` class, and the play method reads this value, so I will name the value there as `PLAYLIST_TEMP`. Every caller then uses that name. I also need to confirm that `PlayConst.PLAYLIST_TEMP` equals `1`, or whatever value the player currently treats `1` as. A different value would quietly change playback. The other option is an enum or a separate method like `playTemp`. That would change the player manager's signature and touch more than is needed. A named int keeps the signature the same and makes each call site self-explaining.

In this activity there are four calls. The Bluetooth single-track push wraps one track in a new list. The list-item tap plays from `position - 1`. The Bluetooth "play all" and the plain "play all" both start at index 0 on `mTracks`. Each one also needs the `PlayConst` import. The same swap applies to `AlbumDetailActivity`, the downloading, recent-play and album batch activities, and `SearchResultSongListFragment`. There are probably more callers elsewhere. I should search the project for any `play(` call that still passes a literal third argument, so none is left out. A mix of names and numbers would undo the point of the change.

A test should check that `PlayConst.PLAYLIST_TEMP` holds the value the player manager expects for a temporary playlist. A sample call through the manager should then produce the same playlist type and start index as before. The header-offset start index stays as it is.